The street picker popup is hard to read and maintain. Its network call and wheel listener use unclear short names: a callback method called `b`, a result read through `response.a()`, and wheel hooks called `c`, `a` and `b`. Nobody can tell from the code which hook handles a selection or which path handles a failed request. I want the popup written against the normal, readable names of the HTTP client and wheel picker APIs, with behaviour unchanged. The sibling popups and screens that share these APIs should get the same cleanup.

Right now the popup registers a `WheelPicker.OnWheelChangeListener` that overrides three methods, `c`, `a` and `b`, each taking an int position. Only `c` does anything. It ignores positions at or past `streets.size()` and otherwise acts on the chosen street, so it is plainly the selection hook. The other two are empty. `loadStreets` calls `getStreets(areaId)` and then `N(...)` with an anonymous `l.d_2`. Its `b` method receives an `l.b_2` call and an `l.m_2` response. It dismisses the loading dialog and, when `response.a()` is non-null with code 0, clears and refills `streets` from `getResult()`. Its `a` method only dismisses the dialog. That lines up with retrofit2's enqueue, Callback, onResponse/onFailure, Call, Response and body().

So I rename in place rather than restructure. `c` becomes `onWheelSelected`, and the two empty hooks become `onWheelScrolled` and `onWheelScrollStateChanged`. The request uses `enqueue` with a `retrofit2.Callback`. The `m_2` import gives way to `retrofit2.Response`, while Call and Callback stay fully qualified to keep imports small. I won't touch the logic: the bounds check, the code == 0 test, the dialog dismissal on both paths and the list refill all stay as they are. The mapping of the two empty hooks is a judgement call. I still need to check that the WheelPicker interface the project builds against declares exactly these three names with int parameters. If it doesn't, the overrides won't compile.

The same renames are needed in `CityPopupWindow`, `IndexFragment3`, `DeviceListActivity` and whatever other files use these listeners and callbacks, so the whole build moves together. A test should show that a code-0 response fills the street list. A null body or non-zero code should leave it unchanged. A failure should still dismiss the loading dialog. A selection position beyond the list size should be ignored.